Deleting a block of rows in a column goes wrong when the block crosses the 8192-row boundary between chunks. Rows that were meant to be deleted can come back, and rows pulled up from the next chunk can land in the wrong place. A related problem: when a chunk is shrunk after a delete and its last filled row is exactly 2, that row is lost. After any delete, the column should hold exactly the surviving cells, in order and shifted up by the number of deleted rows. Chunk compaction should never drop a filled row.

In collapseBlankCellData the early branch sets the size to 2 whenever lastFilledRow is at most 2. A size of 2 only covers indices 0 and 1, so a filled row at index 2 ends up out of range and its cell is lost. The halving loop already does the right thing for this case: it stops once the size is no longer above twice lastFilledRow, which leaves 4. The fix is to send 2 to the loop and keep the fixed size of 2 only for lastFilledRow below 2. I'll also correct the doc comment to read ">= 2".

The cross-chunk delete path has two off-by-region errors. In the starting chunk, the rows pulled up from nextChunk are placed at 8192 - endRow. That is only correct when the whole removal fits inside the chunk after offsetInChunk. When the removal runs past the chunk end, only 8192 - offsetInChunk rows leave this chunk. The pulled rows then start too early and overwrite survivors. Capping endRow at 8192 - offsetInChunk fixes this, and the same capped offset carries into the lastTarget growth loop.

In a later chunk that the removal reaches into, the code computes iterationRows, the leading rows that move into the previous chunk. But it scans for the last filled row from index 0 and copies from index 0. Those first indices are the rows being deleted in this chunk, so deleted cells get copied down and the surviving rows are misaligned. I'll track the count of rows removed here as a local value. The scan will cover indices removedHere up to removedHere + iterationRows - 1, still bounded by byteValues.length. totalFilledRows will count from removedHere, and each copy will read from removedHere plus the index. I'm also dropping the reassignment of nRowsToTransfer in this branch, because that value was being repurposed to mean the removed count. Its other uses in the method still need a look to confirm they expect the value it held before this branch. A separate local is clearer than reusing a counter that means something else.

For the edge cases: when the removal does not reach the chunk, removedHere stays 0 and the behaviour is unchanged. When removedHere + iterationRows exceeds the chunk length, the min keeps the scan in bounds. Tests should fill distinct values around a boundary and delete a range that crosses it, such as the commented example of startRow 8190 with endRow 5. Each surviving row should then be checked at its shifted index, and no deleted value should remain. A second case should run a removal that starts mid-chunk and goes past the chunk end. A third should check that compacting a chunk whose last filled row is 2 keeps that cell.